Picking a file whose name has no extension in the upload screen does nothing visible, and afterward the screen holds a half-set selection. Files without a dot should show their shortened name normally. If choosing a file still fails, the user should get a message saying so, not silence.

Right now the handler sets filePath and fileName first and then builds the display name from fileName.indexOf("."). When there is no dot, indexOf returns -1 and substring(0, -1) throws. The catch block only prints the stack trace. So the label never updates and plusIcon stays visible, but filePath and fileName already point at the new file. The user sees no selection, yet the state silently holds one, which probably affects what gets uploaded.

I'll work on a local name, compute the dot position once, and treat a missing dot as the end of the name, so the extension part is just empty. I assign filePath and fileName only after the label is built, so a failure leaves the old state alone. The catch also gets a ToastUtils message. The 16-character cutoff stays the same. Tests should cover "readme", "a.txt", a long dotted name, and a name starting with a dot, which gives an empty base.